Opening a kural from search results takes you to BriefActivity with only the chapter title and index. The detail screen then lacks the chapter's position, so anything that depends on which chapter it is can go wrong. Search results should open with the correct chapter context, the same way other entry points do.

Right now the click handler in SearchAdapter builds an Intent for BriefActivity and passes two extras: "title" set to the result's getChapter(), and "index" set to its getIndex(). It never passes "offset". The favourites code and ThirukuralFragment both work with an offset (for the last range the fragment uses 109), so BriefActivity probably expects that extra and falls back to some default when it is absent. That default is likely the wrong chapter for most search hits.

A result holds the chapter text, so I'll get the number from that. I'll find the chapter title's position in the R.array.tamilTitle string array, using Arrays.asList(...).indexOf, and add one. This gives the same 1-based numbering that SearchActivity now uses when it builds "kural_" + (index + 1).

One edge case: if a chapter string doesn't exactly match an entry in tamilTitle, indexOf returns -1 and the offset becomes 0. That still needs a look in BriefActivity to see how it handles it.

A test should open a search hit from a later chapter. It should check that the offset equals that chapter's 1-based position and that the right kural appears.